When an Exchange account is put on security hold because the device doesn't meet its policy, the user gets no notification. Nothing is said either when a policy-imposed device password is about to expire or has expired. Users should be told in both cases, and the hold notice should go away once the device complies again.

Today the method that re-evaluates an account compares `sp.isAllowed(policy)` against the account's current hold state. When they disagree it only flips the hold flag through `PolicyServiceProxy.setAccountHoldFlag`, so the user never learns why sync stopped. I'll hook `NotificationController` in at that same transition. If the account becomes allowed, I cancel the security-needed notice. If it becomes disallowed and `enableReminder` is set, I post one for the account. Doing it only at the transition avoids re-posting on every unchanged re-check.

For expiry, the admin receiver needs an `onPasswordExpiring` callback. From it I'll call a new method on this class. That method compares `dpm.getPasswordExpiration(adminName)` with the current time to pick between "expired" and "expiring". It then walks the EAS accounts and notifies for the first one whose policy has `mPasswordExpirationDays > 0`. One notice is enough, since there is only one device password.

`onPasswordChanged` in the receiver should also clear the security notifications.

Tests should check these things:
- A held account has notification 1 posted.
- That notification is gone once the account is compliant.
- An expired password is reported and stays reported until the password changes.